UserInformationRepository_Factory and the sibling factories for stores and repositories take their Application through `unnamed.ValueSupplier` rather than the standard `javax.inject.Provider`. Dagger's generated component code and other callers hand these factories a `Provider<Application>`, so the factories should accept that type. That lets them wire up like ordinary Dagger factories.

Today UserInformationRepository_Factory implements `dagger.internal.Factory<UserInformationRepository>`. It holds a `ValueSupplier<Application>` field, and its constructor, `create`, and `provideInstance` all take that type. `provideInstance` calls `get()` on it and builds a fresh repository each time. The only dependency on `ValueSupplier` is the type name. Its role is exactly a `Provider`: a single `get()` that yields the Application. So the fix is to import `javax.inject.Provider` and use it in all four places, leaving the construction logic alone. I considered adapting a `Provider` into a `ValueSupplier` at the call sites instead, but that only adds a wrapper. Matching the type Dagger already uses is cleaner.

The same swap applies across the sibling factories, including ModifyDialogStore, LicenseStore, QaContentsRepository, MeterLanguageStore, Lb2MeterLanguageStore and RcInfoRepository. In MeterLanguageStore the parameter keeps the name `valueSupplier`, which is harmless. Any hand-written caller that passes a `ValueSupplier` still needs a look, along with whether `ValueSupplier` is used anywhere else. A test should check that `create` with a `Provider` returning a stub Application produces a repository, and that each `get()` call returns a new instance.